The splash screen's handling of a missing runtime permission, such as CALL_PHONE, has no test coverage. When the user refuses a permission, the app should show a "Warning" dialog. Choosing deny should close the splash screen. Choosing OK should ask again and, once the permission is granted, continue to the login screen. This path should be pinned down so it does not silently regress.

The existing SplashActivityTest drives the splash screen against a local server and checks downloads, toasts and the next started activity. It never exercises the case where a required permission is denied. From the splash code I expect a custom dialog titled "Warning" with Positive and Negative views, but no test holds that behaviour in place. I want a Robolectric test that denies Manifest.permission.CALL_PHONE through the application shadow and starts the splash. It should read the dialog title from R.id.title, click R.id.Negative, and assert that the activity is finishing.

The second half covers the OK path. It starts a fresh splash, grants CALL_PHONE before clicking R.id.Positive, and expects LoginActivity to be the next started class. Granting the permission first stands in for the user accepting on the re-ask. I rely on the test's existing helpers (server, start, dialog, startedClass) instead of new plumbing. The new test needs the Manifest and Dialog imports. Whether the re-request really happens rather than a direct proceed still needs a look in the activity.